Changing the selected background (Config.listTest) reloads a new background image, but the previous image's texture is never freed, so GPU memory leaks every time the user switches backgrounds. The old background's texture should be released when it is replaced and when the wallpaper shuts down.

Right now Background builds its Image from a Texture it creates inline and keeps no reference to. When WallpaperSceen sees that Config.listTest differs from Back, it calls BackGr.remove() and then backLoad(). That detaches the old group from the stage but never disposes its texture. The scene's own dispose() unloads Rec and also leaves the background texture alone. I'll have Background hold its Texture in a field and add a dispose() that frees it. WallpaperSceen then calls it right after remove() on a switch, and again in its own dispose(). The Background owns the texture, so that is where it belongs. Handing the texture to the Resources manager would mean a separate ownership question that I don't need to settle here.

The existing test already flips listTest from "0" to "1" and checks the layout. I'll extend it. Before the switch, it grabs the texture out of the first actor's Image drawable (a TextureRegionDrawable). After the switch, it asserts that the texture's handle is 0, since a disposed texture reports a zero handle. I also need to add imports for Texture and TextureRegionDrawable to the test.